The portrait paste-and-crop activity is hard to read and easy to break because it passes bare integers wherever Android expects a named value. Views are shown and hidden with 0 and 8, the "no background" colour is a literal 0, and the keyboard toggle passes a plain 1 as its flags. A comment even has to explain what 8 and 0 mean. I want every one of these calls to say what it means on its own, with behaviour exactly as it is today: the same views showing, hiding and colouring in the same situations.

The activity sets visibility in several places: the header text and banner ad when ads are or are not allowed, the background scroller `hscBackground` at startup, in `toggleBackgroundPanel` and after a background image is applied, and the saved-images dialog's grid and "no images" text. All of these pass the integers 0 and 8. The colour handler sets `background_color` and the edit text's background to 0 when the special `#123123` swatch is picked. The text dialog calls `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. Oddly, `toggleBackgroundPanel` already compares against `View.VISIBLE` and then writes back 0 or 8, which shows how mixed the style is.

No logic is wrong here. The problem is readability and upkeep. A reader has to know that 0 is VISIBLE and 8 is GONE, and the ads block carries a comment that only exists to explain this. INVISIBLE is 4, so anyone editing these numbers by hand could easily pick a value that keeps layout space reserved when it should collapse.

My plan is a direct substitution with the framework constants. 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. The literal 0 passed as a colour becomes `Color.TRANSPARENT`, which is also 0, so the stored `background_color` value is unchanged. The flag 1 in the keyboard call becomes `InputMethodManager.HIDE_IMPLICIT_ONLY`, the constant whose value is 1. That name reads strangely next to a "show" call, but it is what the number already means, and choosing a different flag would change behaviour. I will keep the existing comment about SHOW_FORCED keeping the keyboard open until it is hidden explicitly.

I considered adding small helpers such as show/hide methods, or a single visibility switch for the header/banner pair. I decided against both. They would add new code paths to a screen that only needs clearer names, and a plain constant swap can be checked line by line against the framework values. The explanatory comment in the ads branch shrinks to its real point: when ads show, the header text gives up its space to the banner. The comment about setting the banner height to 0 stays as it is. That 0 is a layout dimension, not a visibility or colour value, so it remains a literal.

The edge cases all come down to matching values exactly. GONE and not INVISIBLE must be used everywhere 8 appeared, because the header/banner swap and the saved-images layout rely on collapsed space. `Color.TRANSPARENT` must be the value stored in `background_color` as well as the one set on the view, in case other code probably compares or saves that field. Each of these literals is local to this activity, so no other file needs to change.

Since compiled behaviour should be identical, a test should confirm nothing moved. With ads disabled, the header text is visible and the banner is gone. With ads enabled, the reverse holds. `hscBackground` starts gone, toggles between visible and gone, and is gone after a background image is applied. The saved-images dialog shows the grid and hides the message when there are items, and hides the grid and shows the message when there are none. Picking the `#123123` swatch leaves `background_color` at zero and the edit text transparent. Opening the text dialog still brings up the soft keyboard.